The event table properties panel identifies its three thresholds (over voltage, gap/sag, interruption) with bare integers 1, 2 and 3. These same codes appear in the panel's initialization, its item-change handling and its spinner enabling. They also have to agree with the type codes that threshold objects carry elsewhere. Nothing ties them together except a comment, so a reader has to guess what "type == 2" means. A mismatch would quietly do nothing. The panel should refer to the thresholds by their shared named types, so the meaning is clear and stays consistent with the rest of the graphics code.

Right now the panel hardcodes threshold identities as integers. In init, initializeThresholdInfo is called with 1 for over voltage, 2 for gap and 3 for interruption. itemStateChanged maps each of the six checkboxes to one of those integers and then branches on type == 1/2/3 to call setFilterOvervoltage, setFilterSag, setFilterInterruption or the matching setShow methods. enableFilterThreshold branches the same way to enable overVoltageSpinner, gapSpinner or interruptionSpinner. A comment in init warns that the codes must match across these methods. That warning is the only thing holding the scheme together.

The real problem is that these numbers are a second, private copy of the type codes that Threshold objects already use. The event graphic block builds its thresholds with the type codes 1, 2 and 3 and picks its slot by checking those same types. If the panel keeps its own literal integers, the two can drift apart without any compile error. Readers also can't tell that "2" here means the sag threshold, which the UI labels "gap". So the plan is to replace every literal with Threshold.OVERVOLTAGE, Threshold.SAG and Threshold.INTERRUPTION. That makes the panel speak the same vocabulary as the block code. The same treatment is going into the event graphic block and the phases panel, which use Phase constants.

I could instead introduce a local enum or private constants in this panel. That would only rename the duplication rather than remove it. Reusing the Threshold constants ties the panel to the one definition. The method signatures can stay int-based, since type is an int everywhere here, including the -1 sentinel in itemStateChanged and initializeThresholdInfo's parameter. An enum would force wider changes to the Threshold class and its callers for no real gain.

Behavior should be exactly preserved, provided the constants carry the values 1, 2 and 3 in that order. I still need to look at Threshold to confirm OVERVOLTAGE, SAG and INTERRUPTION are those values and are compile-time constants. The ifs don't strictly need that, but any switch would. The -1 sentinel must not collide with any constant. The unmatched-source path still returns early. enableFilterThreshold still leaves spinners untouched for other values. initializeThresholdInfo still applies the 100–1000 range to over voltage and 0–100 to the other two, keyed on the same types.

The comments should move with the code. The init comment becomes a note that the threshold types passed must match those in itemStateChanged and enableFilterThreshold. The declaration of type in itemStateChanged should say it holds a Threshold type. The javadoc of initializeThresholdInfo should list the three constants. The panel probably already imports the class holding Threshold or sits in a package where it's visible; if not, an import is needed, like the one the phases panel gains for Phase. The field names gapSpinner and gapCheckBox stay as they are even though the constant is SAG. Renaming them is outside this change.

For testing, I'd pin down the mapping end to end. Toggling each filter checkbox should call the corresponding setFilter method on the JTableEventBlock and enable or disable only its own spinner. Toggling each show checkbox should call only the matching setShow method and leave the spinners alone. After initialization, each spinner should have the expected range and each checkbox should reflect the block's stored state. A small assertion that the three constants are distinct and differ from -1 would guard the sentinel logic.